The list on the puzzle board that holds pieces not yet put into play is named `pinned`. Everywhere else, in the UI, the layout code and the tests, those pieces are called the tray. "Pinned" suggests pieces fixed in place, which is the opposite of what the list holds, and it is easy to confuse with pieces that are home. I want the board's list, and the comments and callers that refer to it, to use the tray name throughout, with no change in behaviour, saves or undo.

PuzzleBoard keeps pieces that have not entered play in a public ArrayList called `pinned`. `placeAt` requires the id to be in that list, removes it and appends it to `placed`. `moveTo` hands tray pieces to `placeAt`. `isMovable` rejects anything home or in that list. The neighbour-joining loop in settle skips neighbours still in it, and the solved check at the tail requires it to be empty. The field documentation already says these pieces "are not yet placed", so the only thing wrong is the name. Callers show the mismatch. TrayLayoutLambda reads it into a local called `trayPieces`, the test helpers say "from the tray", and the view model shuffles it as the piece order. Someone reading `pinned` next to `isHome` could easily take it to mean fixed pieces.

The fix is a straight rename of the field to `tray`, plus the prose that mentions it: the file header, the `moveTo` and `placeAt` comments, and the comment on the neighbour qualification. A wrapper accessor under the new name, keeping the old field, would leave two names for one list. That helps nobody, because the field is public and mutated in place by callers, so every user would have to be touched anyway. The list object and its identity stay as they are, and only the identifier changes.

Identity matters for one caller. The undo path in WorkTask clears and refills the board's list rather than replacing it, and its comment says this is so other holders of the same ArrayList see the restored contents. The field stays final and is still built once in the constructor, so that contract holds. I rename the local there too so it matches.

Other users that need updating are PuzzleSnapshot, which copies the list into `firstList`; TieBreakComparator, which orders ties by index in the list and whose comment about ids outside it getting -1 should say "tray"; the shuffle in PuzzleViewModel; TrayLayoutLambda; and SaveCodec.buildSaveFile, where I rename the local and the doc comment's "pinned/placed". For the save file I keep this to a local rename. The SaveFile constructor argument is positional, so the order passed stays the same. Whether the serialised field name in saves is tied to this identifier still needs a look, because old saves must still load after the rename. If the persisted key is spelled out separately, it must stay as it is. The remaining files that reference `board.pinned` will fail to compile until renamed, so the compiler finds every reference and no stale one can slip through at runtime.

No edge cases change. Membership checks, removal by boxed Integer and the emptiness test at the end of settle all read the same list under a different name. The rename must not touch `placed`, `groupIds` or the home sentinel of -1, which are separate concepts.

For tests, FinishPuzzleTest and PlayPuzzleTest move to `board.tray`, and their existing assertions should pin down that nothing else changed. Solving the whole tray through `placeAt` should still finish the board. A piece dropped far from home should leave the tray and join `placed`. After saving, going home and continuing, the restored board's tray should equal the original's. That last check is the one most likely to catch any accidental change to how the list is persisted.